In ExecutionInvocation, the field that holds the ICurrencyInvocation is named iCurrencyInvocation, with a Hungarian-style "i" prefix. The constructor parameter is already called currencyInvocation, so the two names disagree. The field should use the plain name, for readable, consistent code. Behavior must not change.

ExecutionInvocation stores the target object and an ICurrencyInvocation. The constructor takes a parameter named currencyInvocation and assigns it to a field named iCurrencyInvocation. The stray "i" copies the interface-prefix convention onto a variable, which is noise. The later method that reflectively builds CustomProxy passes this.iCurrencyInvocation to the constructor obtained via getConstructor(Object.class, ICurrencyInvocation.class). The fix is a pure rename of the field to currencyInvocation, matching the parameter. The assignment already qualifies with this, so shadowing is not an issue.

The field is private, so the only references are inside this class: the constructor assignment and the newInstance call in the proxy-creation method. Both need updating. Nothing outside the class should depend on the name. I'd still check whether anything reads the field reflectively by name, but probably nothing does. An existing test that builds the proxy and invokes through it should pass unchanged.